Our presenters sit on several different base classes: the menu presenter on the account base, trips on the flow base, and others on the plain base. The same lifecycle hooks and fields go by different names on each one: injectDependencies, attachComponent, onInit and restoreState for injection, subscriptions versus disposables, getState, and Event-typed event handlers. Anyone moving between screens has to relearn each base, and presenters typed to one base cannot easily hold another. We want every presenter, starting with the menu presenter, on the one shared base, with uniform hook and field names and the same behaviour as today.

MenuPresenter extends AccountBasePresenter today. It keeps its flow as a BaseFlowPresenter and stores a ScreenLock(22) in screenLock. Every transition and observer disposable goes into this.subscriptions. It reads shared state through getState(), for range in the click handler and for component in injectDependencies(). handleEvent takes an Event and casts it to MenuEvent. createPresenter takes a ScreenEnvironment and ignores it, returning screenPresenter. None of this is wrong in behaviour. The problem is that the same concepts have different names across the base classes. In the sibling presenters, TripsPresenter, CheckoutPresenter, PaymentPresenter and WaypointPresenter, the hooks are attachComponent, onInit, restoreState, observeStreams, dispose, update and getTransitionType.

I'm putting MenuPresenter directly on BasePresenter. CheckoutPresenter, PaymentPresenter and WaypointPresenter already use that base, and TripsPresenter is moving to it as well. I could keep AccountBasePresenter and BaseFlowPresenter as thin subclasses that rename things. That would leave two vocabularies alive and keep the flow field tied to one lineage. Typing flow as BasePresenter lets any presenter drive a menu transition. It only works if TransitionContext.buildTransition accepts a BasePresenter, and I still need to check that signature.

In this file the work is mostly mechanical. screenLock becomes initializer, subscriptions becomes disposables, and getState() becomes getComponent(). injectDependencies() becomes inject(), with no parameter. That differs from the siblings, whose inject takes an AppComponent, so the base probably offers both and I need to confirm which one the lifecycle calls. createPresenter now takes the base's dependency type instead of ScreenEnvironment. The body ignores the argument, so nothing observable changes. The Event import goes because handleEvent now takes Object. The ScreenEnvironment import stays for now, and I should check whether anything still uses it.

The riskiest point is ordering. The comment in inject says onStart dereferences every field set there, including driverStore, walletStore, transitions and screenPresenter. If the base calls inject after onStart, or never calls the no-argument variant, the menu fails on start with a null dereference. The @Override annotations help here: a misspelled or mis-typed hook fails to compile instead of silently never running. The second risk is that handleEvent(Object) drops the compile-time check that only events reach it. The cast to MenuEvent now carries all of that, so a stray event type would throw at runtime. getComponent() has to return the same holder getState() did, so that range and component still resolve.

Other code has to move along with this. The remaining presenters need the same renames. Anything that builds a MenuPresenter with a BaseFlowPresenter still compiles, as long as that class is itself a BasePresenter. Once nothing references AccountBasePresenter and BaseFlowPresenter, they should be deleted rather than left half-used, along with the old Event types in app.screen and app.core2, if nothing else imports them.

Tests should pin down the lifecycle and dispatch. Creating a MenuPresenter and starting it should run inject before onStart without a null dereference. Each click kind should produce its transition. Kind 0 should pick the StepFactory/ChainTrigger pair when driverStore has methods, and the ProcessorSupplier path with the component's range when it has none. Kinds 1 through 6 should map to their step and trigger codes. Every transition and both observers should land in disposables and be disposed when the presenter stops. A test should also cover an event that is not a MenuEvent, so that the narrowed type checking is a known behaviour.